The company selector doesn't really search the server. Its list comes from a fixed pager, and typing a keyword doesn't change which companies load. Users need the list to page companies from the server that match what they type, with each new keyword starting the list fresh.

Right now `TransportApi` declares `fetchWithCallback(orderNo, payNo, orderType): Any?`, which has nothing to do with companies. Meanwhile `HomeRepository` already queries "resource/company/queryAssignCommpany" with page, size and keyword, but returns `PagingBean<CompanyVo?>`. Paging code that only holds the interface can't reach that query with a usable type. So I'm changing the interface method to take page, size and a nullable keyword and return `HttpResult<PagingBean<CompanyVo>?>`. The repository's signature and its `TypeToken` need to match exactly, or the types won't agree. A separate new interface method would also work, but the existing slot has unrelated parameters, so I'm retyping it.

I'm making elements non-null because nullable ones push null checks into every mapper. The server can still send a company without an id, and those should be filtered out before they become rows. Callers of the old order-based signature, if any exist, probably need a look. On the ViewModel side, `searchKeyword` must be declared before `companyFlow`, and a new pager should be built on each keyword through `flatMapLatest`. Tests should check three things: a keyword change starts a fresh paging source with that keyword, a null keyword still loads results, and companies without an id never appear as rows.